The verification-code countdown timer still reads and writes the activity's throttle flag directly. Now that registration runs through LoginAndRegisterActivity, whose flag is no longer meant to be touched from outside, the timer should keep the flag in sync through the activity's own interface. Otherwise the "get code" button cannot lock and unlock correctly.

Today VerifyCodeTimer reaches into LoginAndRegisterActivity's verifyThrottled property. On each tick, onTick writes the remaining seconds into login_and_register_tv_get_verify_code and sets the flag to true if it is still false. onFinish restores the "获取验证码" label, clears the flag and makes the view clickable again. LoginAndRegisterActivity is replacing UserRegisterActivity as the registration screen, and the throttle state there is probably being encapsulated. That would make direct property access from this class stop compiling. I route both the read and the writes through static accessors on LoginAndRegisterActivity that take the activity instance, probably defined in its companion. I prefer this to reopening the property as public, which would defeat the encapsulation.

The behaviour should stay identical. The check before setting in onTick is redundant but harmless, and I keep it. The timer still never disables the button, so whatever starts the timer presumably does that, and it still needs a look. Callers that launch LoginAndRegisterActivity also switch to apk_type and channel_type extras. A test should pin down three things: the flag reads true after the first tick; it reads false after finish; and the label and clickability are restored.